In ZoneEditScreen, two section comments that label the quick-template button rows are written in German, while the rest of the code and the template strings are in English. Translate them to English so every contributor can read the file consistently.

ZoneEditScreen builds rows of small template buttons. The first row sizes its buttons as (pw - 16) / 7 and takes entries from the quick array, such as the "[msg:&aHello {player}!]" template. The second row sizes its buttons as (pw - 16) / 8 and uses quick2, which starts with a particle template. The comments above these rows say "Schnellvorlagen" and "Weitere Vorlagen". Those are German for quick templates and more templates. Everything else nearby, including the template text, is in English, so the German labels stand out and are harder to follow for anyone who doesn't read German.

I'm only rewording the two comments. I keep the "Row 1:" and "Row 2:" prefixes so they still match the layout order. The widths, arrays and y offsets stay untouched, so the buttons render exactly as before. There is no behaviour to test. Other German comments in the file probably deserve a look later, but I'm keeping this change to these two.